The home screen tests and the app starter each carry their own copy of the same loop. It steps the main looper one task at a time and moves the clock on 5 ms per step, which is needed because the pull-to-refresh header animates by reposting itself at once. Right now HomeFragmentTest has a private version with a 10 s limit, and StartApp has an inline version with a 20 s limit. I want one shared helper that both use. That way a fix or limit change lands everywhere, and slower runs do not time out at 10 s.

Today HomeFragmentTest has a private static run(BooleanSupplier). On each pass it asserts "timed out" once 10 s of wall time are gone, and advances ShadowSystemClock by 5 ms. If the main looper has work, it runs one task; if not, it sleeps 5 ms. refreshed(), the play-button test and the "more templates" test all drive the app through it. StartApp does the same steps inline, with a 20 s limit and its own bookkeeping for "refresh started, then stopped, then wait 1 s". The two copies have already drifted apart in their limits. StartApp also has to declare InterruptedException only because of that inline Thread.sleep.

The root cause is that the refresh header keeps reposting a runnable with no delay. Idling the looper with the clock stopped would never finish, so every caller needs this step-and-advance loop. Because every caller needs it, it belongs next to the other shared helper in TestApplication, which already has a wait-until loop ending in assertTrue("timed out", ...). I will add a public static stepUntil(BooleanSupplier) there. It keeps the same 5 ms step and the idle-sleep fallback, with a 20 s limit. I pick 20 s because StartApp already used it and it gives the home tests more margin than 10 s. I considered reusing the existing waiting helper, but its comment and the header's behaviour suggest plain idling would spin forever, so a separate stepping helper is warranted.

StartApp's inline logic turns into two calls. The first waits until the feed has been seen refreshing and is no longer refreshing; a one-element boolean array latches "started" inside the lambda. The second waits until SystemClock.uptimeMillis() reaches the settle time, 1 s later. This matches how refreshed() in HomeFragmentTest already reads, so both share one shape. One small difference is that the old StartApp loop simply stopped at 20 s and carried on. With the helper, hitting the limit fails with "timed out". That seems better, since a stuck refresh should be loud.

Other changes follow from the move. HomeFragmentTest drops its imports of Looper, ShadowSystemClock, Duration and BooleanSupplier, and statically imports stepUntil. StartApp drops Looper, ShadowSystemClock, Duration and shadowOf, and loses its throws clause. TestApplication needs ShadowSystemClock and Duration imported. It also needs Looper and shadowOf available; those probably need a check, since the existing wait loop may already import them.

No new test is needed. The existing ones already pin the behaviour: refreshed() must see a full refresh cycle, the play button must move from "加载中" to "暂停" to "播放", and the template list must show "年会开场短视频". Any of them hanging or timing out would show the helper is wrong.